The sign-contract test checks the uploaded signature by asserting that its first byte is the PNG marker. This relies on the assumption that Luban only re-encodes images over 100 KB and leaves the small signature untouched. That assumption no longer holds, so the check is wrong. The test should instead confirm that what reaches the storage server is exactly the compressed copy Luban produced of the signature.

Right now the test fetches the object stored under the returned signUrl from the "carhome" bucket. It asserts the object is not null and that byte 0 is 0x89. A comment justifies this: the signature is small, so Luban would not re-encode it. That couples the test to Luban's size threshold and output format rather than to the app's behaviour. What I actually care about is that the upload is the compressed file, not the raw signature. So I'll compare the uploaded bytes against the files Luban writes under CustomConfig.IMAGE_PATH whose names start with "luban_", and require at least one exact match with Arrays.equals over Files.readAllBytes.

Scanning by prefix avoids guessing the generated filename. Other Luban outputs from earlier in the run may also sit in that directory, and that is harmless because any exact byte match counts. If the directory is missing, listFiles returns null and the loop throws rather than asserting cleanly. I accept that, because a missing directory means compression never happened.

The checks on status, grade and the "sign/" prefix stay as they are. The file needs imports for CustomConfig, java.nio.file.Files and java.util.Arrays.